Several UI tests check a grid cell's label by casting the found view to TextView, reading its text and comparing strings. The same line is copied across test classes. The label check should live in one shared helper, so each test stays short and the check behaves the same everywhere.

Right now AppStartTest loops over the grid's children. For each cell it does findViewById(R.id.txt), casts the result to TextView and compares getText().toString() with the expected name. MenuAndInfoTest does the same thing with R.id.app_title. Because the cast and the string conversion sit inline, each test carries this boilerplate plus its own TextView import. I'm routing these checks through Screens.assertText(expected, cell, id), a shared assertion that takes the parent view and the id. I chose that signature over one that takes an already-found TextView so callers never need the cast or the import. Whether Screens already offers such a helper, or it has to be added there, still needs a look.

The image assertions stay inline because they check different things: a bitmap width of 96 in one test, a created-from resource id in the other. With the TextView imports removed, both files must still compile. Each test should still fail with a clear message when a label is wrong, and the helper should report the expected and actual text.